Tapping a language on the languages screen fails: the list is built with a click listener the adapter doesn't accept, and the adapter reaches the screen through a listener type it never gets. A tap should reliably apply the chosen language without crashing.

Right now HSLanguagesActivity builds its LanguageAdapter with an empty anonymous ItemClickListener. The adapter, though, holds an OnLanguageSelectedListener. On a click it casts that listener to HSLanguagesActivity$LanguageListener and reads its this$0 to get the activity. Its own comment says any other listener makes that cast throw ClassCastException, and an anonymous class is never that type. The position lookup also calls holder.e(), which is unclear and should be getAdapterPosition(). So the caller and the adapter don't agree on the listener, and the tap has no valid way to reach the activity.

One fix is a nested listener class holding the activity, as the cast expects. But the adapter is already constructed with HSLanguagesActivity.this as its context. I'll have the adapter cast adapter.context to HSLanguagesActivity. The activity then only needs to hand over an OnLanguageSelectedListener that declares no method, and the adapter drops the nested-class import. This only works while the adapter is built by that screen, which is probably its only caller. A position of -1 is still ignored. A test should tap a row on the languages screen and check that the click reaches the activity's language handling without a ClassCastException.